Several test suites each carry their own private copy of the same small screen helpers: reading a TextView's text, waiting for the next started activity and checking its class, opening an activity from an intent, and clicking a view by its label. These copies drift apart, and a fix in one is missed in the others. The helpers should live in one shared place that every suite uses.

Today StartLoginTest reads field contents through EntryScreens.text, while SearchFlow and BookFlow each define their own started, open and text. BookFlow also has type and a depth-first find by label. AccountSteps.next inlines the same wait, check-class and build sequence. HomePageTest clicks labelled views through EntryScreens.byText(...).performClick(). The bodies are near-identical: Await.until on peekNextStartedActivity, then getNextStartedActivity, assertEquals on the component class name, then Robolectric.buildActivity(...).setup().get(). I will put these helpers in a single Screens class in com.airailways.testing, next to Await, and point every caller at it. Call sites that already use unqualified started/open/text can switch to static imports.

In this file the change is only mechanical. The two EntryScreens.text calls in each of the remember-credentials tests become Screens.text, and the test adds the import. EntryScreens stays for flow helpers such as typeLogin, home and the dialog-button click. The main thing to guard against is behaviour drift. Screens.text has to cast to TextView and return getText().toString() exactly as the old copies did, so the empty-string assertions still hold. The existing tests serve as the regression check.